Some code needs to branch on the circle-chooser request code with a switch statement. That is not possible today because every code in ActivityRequsetCode can be reassigned at runtime. The circle-chooser code should become a fixed compile-time value, while the other codes keep their current behaviour.

Today every field in ActivityRequsetCode is a mutable public static int, and the class comment warns that any code can reassign them for every reader. A Java switch case label must be a constant expression, so a non-final static int like CHOOSECIRCLE = 100 cannot appear in a case. The caller that handles the circle-chooser result probably has to fall back to if/else chains or fails to compile. Making only CHOOSECIRCLE final, with its value 100 unchanged, fixes that caller. Making every field final would be the broader cleanup, but some other code may still assign those fields, and that needs a look before it is attempted.

I also need to update the class comment, since it currently says none of the fields are final. Any existing assignment to CHOOSECIRCLE elsewhere will now fail to compile, so I have to search for writes to it. Codes must stay distinct within each kind. 100 does not collide with the 1000-range request codes or the permission codes listed. A test should check that the switch dispatches on 100 to the circle-chooser handling.